The device info screen for Dorbevo cameras cannot show which firmware the camera runs. The backend's device entry already carries it, but the device model drops it. Without it the app cannot compare the camera's firmware with the version on offer, or decide whether to prompt an upgrade.

Today BindDevice maps uuid, name, type, online state, hb_server and hb_port from the backend's device entry, among other fields, but not the firmware. The firmware string the camera reports is lost during deserialisation. The new info presenter needs it: it fills name and model from getDeviceInfo, and it keeps the backend's last-reported firmware so it can set it against UpdateVersionResult's version, url and description. I am adding a private String version and a plain getter, matching the style of the other fields. That way the JSON field maps by name with no adapter. I am not going to ask the camera over the SDK for its firmware, because the backend already reports it.

Version can be missing or null for older entries. Callers have to treat null as unknown, not as outdated. I am also updating the class doc to describe the field. A test should deserialise a sample entry with and without version and check that getVersion returns the string or null.